When the first message is exchanged with a connection, their row moves from the connections list into the conversations list but arrives without the profile details and online state it already showed, until these load again. The moved row should keep what was already loaded.

Today updateAdapters calls removeConversation on fromAdapter, which hands back only the bare Conversation. It then calls upsertConversation on toAdapter with it. The adapter keeps more than that per row. Its entries also hold the loaded profile and online state, and that part is thrown away on the move. upsertConversation probably builds a fresh entry with none of it, which is why the row comes up empty. Rather than teaching upsert to fetch again, I'll add a method on the adapter that pulls the whole entry out of allConversations and appends it to the other adapter, calling applyFilter on both.

It keeps the old contract: it returns null and changes nothing when the key is unknown, so only the first message moves a row. If the destination already holds the ID, it does not add a duplicate, though the source still loses its copy. updateLastMessage then finds the row in toAdapter as before. A test should send the first message to a connection and check that the conversations row still shows that user's name, photo and online indicator without another load.